The sync `Synchronizer` no longer fits the shared sync contracts it relies on. Migrations are now a single non-generic type that reports its stored version through a method. Remote pages are general syncable models. Local rows expose their status under a different name. The counters cache uses different method names. As a result, the synchronizer does not build against them.

It is also hidden from code outside its module, so the sync-status use case and its tests cannot construct a real one. It should work with the current contracts and be constructible from other modules, with the same paging, saved-counter and merge behaviour as today.

Today `Synchronizer` is an internal class that takes a `SyncStateStore` and a `CountersCache`. It reads the saved change counter for a migration's resource and version, then pages through `remoteStore.fetchItems`. It writes the counter back only while every page so far has migrated successfully, so a failed page is fetched again on the next run. An incremental sync starts from the migration's version, and a full sync starts from 0. `saveResults` then pairs remote items with local rows. It branches on the local status ("updated", "pending", and an error for anything else) and compares `changesCount` values.

The trouble is that every outside type it touches has moved on. `BaseMigration` is now non-generic. It exposes `getVersion()` instead of a `version` property, and its `RemoteParams` yield `SyncableModel` items rather than the `ItemChangesCount` type this file imports. `LocalModel` carries its status as `localStatus`, not `state`. The counters cache, going by the test doubles, is read and written through `getCounter` and `setCounter`. The use-case test in another package builds `Synchronizer(store, NoCounters)` directly. That probably sits in a different module, so the `internal` modifier has to go.

I adapt the synchronizer to these contracts directly rather than wrapping them in adapters or keeping old names as aliases. The old shapes have no other purpose, and the migration base class has already been rewritten around `SyncableModel` and `LocalModel`. The renames are mechanical. I keep the surrounding logic as it is: the success-gated counter save, the FULL/INCREMENTAL start points, the "updated"/"pending" branches, and the error log for an unknown status. The `saveResults` signature changes to take `List<SyncableModel>`, and its debug logging reads `uuid`, `isRemoved` and `localStatus` from the new types.

Making the class public exposes its constructor, so I need to check that its injected dependencies are visible enough for callers in other modules. `CountersCache` is already implemented from the use-case test package, so it is probably public. Other `Synchronizer` call sites and any other `ItemChangesCount` users still need a look.

Tests should pin down the behaviour that survives the rework. With two served pages and a failure on the second, the saved counter must stop at the last fully successful page, and a rerun must ask for the failed page again. An incremental sync must start its first fetch at `getVersion()`, and a full sync must start at 0. A remote item matched against an "updated" local row should be saved only when the change counts differ. The use-case test should show that a real `Synchronizer` can be built from outside and that sync status follows the server's change count.